In TarifficatorCheckoutMainViewModel, the KDoc that explains how isRubCurrency decides (currency source, fallback, exact case-sensitive match) sits above onCheckoutButtonClicked instead. Readers and generated docs pin it to the wrong function. It should document isRubCurrency, and the two click handlers should have no misleading doc.

Right now the comment block about the currency coming from the tariff offer, falling back to the first option offer, and returning false for "rub" sits directly above onCheckoutButtonClicked. Kotlin attaches a KDoc to the next declaration, so the checkout handler carries documentation that has nothing to do with it. isRubCurrency, the function the text actually describes, has no doc at all. The cause is that the two one-line handlers, onCheckoutButtonClicked and onBackClicked, ended up between the comment and the function it belongs to.

I could move the comment down, but moving the two handlers above it is the smaller edit. It leaves the comment text exactly as it is and makes it sit right on isRubCurrency. The handler bodies and their order relative to each other stay the same, so behaviour does not change and no test needs to change. It is still worth a quick check that the doc's claims (the fallback order, false for a null currency, false for "rub") match the body of isRubCurrency below it.